In a new text document, a word given the document's built-in Hyperlink style ("超链接") does not print the way the style intends. Save the document as .uot or .uof, open it in the print/EDF maker and export it to PDF. The linked word comes out black and not underlined. It also comes out at half size and raised above the line, as if it were subscript/superscript. It should print blue, with a blue underline, at the same size and on the same baseline as the rest of its line. Ordinary text around it should stay black and unchanged.

The Hyperlink style is set up in the default-style code of TextDocument. It gets the next style "id0" and the alias "超链接". It then sets three properties, all through newCharProperties(): setColor(SpreadsheetColor.BLUE), setUnderlineStyle(2) and setBorderShade(SpreadsheetColor.BLUE). The names read as blue text, an underline and a blue underline colour. What the reader makes of them is different. The colour does not reach the printed glyphs, so the text is black. No underline line is drawn. Worse, the value from setUnderlineStyle(2) is apparently written under the key the reader treats as a sub/superscript position, so the word shrinks to half size and sits off the baseline.

The cause is that these setters write to the wrong attributes for this purpose, not that the reader or PDF output is broken. The glyph colour that the writer and reader honour belongs to the run properties, so it should go through newRunProperty().setFontColor(BLUE). The underline type is probably what the char properties carry as the text effect, so setTextEffect(2) should replace setUnderlineStyle(2). The underline colour should go through setShadeColor(BLUE) rather than setBorderShade(BLUE). I'm fixing the style definition itself rather than adding special handling for this style in the saver or the EDF reader. Any document that inherits the style then gets the right attributes, in both formats, without one consumer covering for bad data. Before settling on these setters I still want to check that setTextEffect and setShadeColor write the keys the reader maps to underline and underline colour. The test will confirm it.

The test has to exercise the real path. It creates a TextDocument("normal") and inserts "Visit link here". It parents a character property map to findElementByNameOrId("id85"), which I take to be the Hyperlink style, and applies it with setCharacterAttributes(6, 10, …). It saves through WPDocumentMaker.saveAsUOF for both "uot" and "uof". Each file is appended into a fresh EDFDocumentMaker and exported with saveAsPDF, and the PDF is read back with PDFBox. A PDFTextStripper subclass tracks the last rg and RG colours and, for every character, records its text, font size in points, Y position and fill colour. It also records the stroke colour each time S is issued.

For the assertions, the unstyled first character gives the baseline: its size and Y together form the "plain" string. "l" at index 6 and "k" at index 9 must match that plain size and baseline and be filled "ff", which is blue. That pins the colour and rules out the half-size, raised rendering. "h" at index 11, in "here", must be plain and black ("0"), which shows the styling does not spill past the word. Exactly one stroke must be drawn, in 0xFF. That means a single blue underline, and no stray lines elsewhere.

Edge cases: both container formats go through the same style definition, so a fix in only one serialization would fail one loop iteration. Checking size and baseline, not just colour, catches the subscript symptom, which colour alone would miss. Insisting on exactly one stroke also guards against the old border-shade setting producing a box instead of an underline.